The NSD search and pairing code (SearchContinuation, PairContinuation, ServerScopedFlow and their helpers) is typed against a separate set of local coroutine types: StateChannel, Emitter, ContinuationCallback, SuspendState and base.UnitValue. These do not line up with the standard Kotlin coroutine and kotlinx flow types the rest of the stack uses. We want these classes typed against the real channel, collector, continuation and suspension types, with UnitValue taken from core, so ordinary kotlinx flows and channels can drive the search and pairing steps directly.

Right now SearchContinuation holds a StateChannel and takes a ContinuationCallback in its constructor. Its create method returns one too. Its invoke casts the incoming argument to Emitter, then ignores it in favour of the channel captured at construction. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls throwOnFailure on the result, and sends the Searching singleton through ShapeFactory.send. None of that behaviour needs to change. What needs to change is what each type means. ServerScopedFlow's note says flows.BaseFlow and ParsedFlow are really kotlinx's Flow and that Emitter is its FlowCollector. So the local names are aliases that hide which real types flow through here, and callers handing in a ProducerScope or FlowCollector would otherwise need casts or adapters.

I could wrap the kotlinx types in the local ones at the boundary. That keeps two vocabularies alive, though, and puts an adapter in every place a flow is collected. Retyping directly is simpler: StateChannel becomes ProducerScope, Emitter becomes FlowCollector, ContinuationCallback becomes Continuation, and SuspendState becomes CoroutineSingletons.

The subtle part is the suspended marker. ServerScopedFlow returns the upstream result unchanged only when it is identical to COROUTINE_SUSPENDED. That check must compare against the same singleton that real collectors return, or a suspension would be swallowed into a unit value. PairContinuation, FlowCollectorContinuation and SafeEmitter move in step. ShapeFactory.send probably has to accept a ProducerScope now, and that still needs a look. A test should pin down two things: starting a search sends Searching to the producer scope, and ServerScopedFlow hands the suspended marker back untouched.